MainActivity is full of bare numbers whose meaning lives only in nearby comments. Message types 5 and 6 decide whether a notification opens the detail screen. Touch modes 0 and 2 switch the right-hand drawer's swipe on and off. API level 11 gates the scroll-to-top animation. The same kind of raw version checks show up in the drawer code as well. Anyone reading or changing this has to know what each number means, and a typo would compile without complaint. Please make these checks read by name while keeping the behavior exactly as it is now.

Right now onResume tests `message.getMessageType() == 5 || == 6` to decide whether to remove the "message" extra and jump straight to DetailActivity. A comment explains that 5 and 6 are the types that open the detail screen directly, but the numbers don't say what kind of message each one is. In initRightMenu the drawer starts with `setTouchMode(2)`, and the disable path toggles between 0 and 2. The scroll-to-top click handler checks `SDK_INT >= 11` before using ObjectAnimator. All of these depend on the reader remembering conventions.

My plan is to compare against a MessageType holder, using PUSH_CONTENT for 5 and SHARE_CONTENT for 6. MenuDrawer gets named touch-mode constants: TOUCH_MODE_NONE for 0 and TOUCH_MODE_FULLSCREEN for 2. The version checks use Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR1, which the framework already provides. I'll keep the same comparison operators and values so behavior doesn't change. That means `>=` stays `>=`, and the message check stays a plain `==` on whatever getMessageType returns. I'll avoid turning MessageType into a real Java enum with its own type, because that would force the message model and every producer of messages to change. Constants that compare equal to the existing ints are the least invasive option. Even though the package is called enums, I still need to confirm that getMessageType's return type matches the constants' type.

The same cleanup applies to MenuDrawer's USE_TRANSLATIONS flag and to ViewHelper.getLayoutDirection. I also need to add the MessageType import and update the initRightMenu comment so it refers to the new names.

A test should pin down the current behavior. Types 5 and 6 should still remove the extra and route to DetailActivity, and any other type should fall through. The drawer should start in fullscreen touch mode, switch to none when disabled, and switch back when re-enabled. Above all, the constants must equal the old literals, or the refactor would silently change behavior.